Two problems with stored routines. A decimal result from a routine such as {fn ROUND(d, 2)}, {fn TRUNCATE(d, 3)} or {fn MOD(7.5, 2)} loses its digits: it comes back cut to the scale of the last argument, which is often an integer. Separately, DROP FUNCTION, DROP PROCEDURE and DROP METHOD do not reliably tell a routine from a class. Dropping a class through DROP METHOD does not work correctly, and DROP FUNCTION naming a class is accepted when it should be refused as not existing. Decimal results need their full scale, and each DROP form needs to act only on its own kind of object.

In RoutineCall, resolve binds every argument through resolveArgs and then calls adjustResult, which reads typeCtx.currentFrame() and sets the result operand on it. That frame is still the last argument's frame, so its scale carries over into the result. For ROUND(d, 2) the last argument is the integer 2, and the DECIMAL(10, 5) value comes back as if it had that integer's scale. The result type comes from the method, but the scale is taken from whichever argument happened to be last.

My fix is to have resolveArgs return the largest scale among the arguments whose typeCode is Variant.BIGDECIMAL, starting from -1. adjustResult then sets info.scale to that value before calling setOperand. If no argument is decimal, the -1 stands and probably gives the default scale. I could reuse the first argument's scale instead, which would serve MOD(7.5, 2) and MOD(d, 2) too, but taking the maximum never cuts digits. The test should check that ROUND gives 3.14, TRUNCATE gives 3.141, MOD(7.5, 2) gives 1.5 and MOD(d, 2) gives 1.14159. Comparing with compareTo keeps the check independent of trailing zeros.

On the drop side, SqlHelp.dropMethod takes a flag it calls ifExists but always passes false as the isClass argument to removeMethod. DROP METHOD, which drops a class, therefore removes the wrong kind. I will rename the parameter to isClass and pass it through. DropMethodStatement's comment needs to say that DROP METHOD is the class case; I should check that the caller hands the right value through. existsMethod currently asks getMethodNames whether any name matches, sets objectId to -1 and ignores kind, so a function name and a class name look the same. Instead I will call removeMethod with the real isClass and a non-null info. From its intended contract, that reads the object id into info and refuses a method that isn't there. That should give a real objectId and the proper refusal. I still need to confirm that removeMethod really does not delete anything when info is non-null.

The drop test creates a function and a procedure over the same Udf.twice and a class over Udf, and checks that the class call returns 14. It then checks that DROP FUNCTION udf is refused with "doesn't exist" and drops all three. After that it expects "TWICE could not be found" for the function call and "twice could not be found" for the quoted class call. Finally, a second DROP PROCEDURE proc must be refused as not existing.